Several fields on the Audio151688 screen have generic names that say nothing about their job: disabledFlag, stateFlag, defaultFlag, pendingInfoTask and fallbackServiceConnection. Someone reading the blink runnable or the service connections has to work out their meaning from how they are used. They should carry descriptive names so the code reads on its own.

In Audio151688BlinkRunnable, run() does nothing while timeCurrentView is null. Otherwise it sets the view VISIBLE when disabledFlag is true and INVISIBLE when it is false, then flips the flag. The class comment already has to explain that disabledFlag "only holds the blink phase", so the name is misleading. I am renaming it to timeHidden, which matches the meaning: true means the label is hidden now and the next run shows it. The renamed comment then reads straight. Behaviour stays the same, including the starting value of false and the null guard.

The same pass goes through the activity. stateFlag becomes cacheServiceConnected, because the cache connection sets it to true on connect and false on disconnect. defaultFlag becomes autoPlay, since it is passed to setAutoPlay. pendingInfoTask becomes cacheStore, and fallbackServiceConnection becomes cacheServiceConnection, to match Audio151688CacheConnection. Every reader and writer has to move with these names, and I still need to search the whole project for other uses. A test would only need to pin down that the label alternates visibility on each run and stays untouched while it is null.